The common-disease expandable list screen decides what to show by comparing the response's result code against bare numbers: 0 for success, 2 and 4 for the server-error page, and 3 for the network-error page. Many other screens do the same. Nobody reading these checks can tell what each number means without looking it up, and a change to the codes would silently break every screen. The checks should name each outcome (success, exception, server error, network error) using a shared definition in the common medicine base model, and the screen should behave exactly as it does today.

In onEventMainThread(BN_DiseaseCommon), the fragment branches on getResultCode(). A value of 0 hides networkErrorView and fills the list. A value of 2 or 4 hides eListview, shows the error page and returns. In the remaining path, when networkErrorView is not already GONE, a value of 3 shows the network error view. All of these are literal integers. The same literals recur across FG_AddTag, FG_DiseaseBrief_Product, FG_OperatingProfile, FG_HealthIndicator, FG_BuyDrugHistoryList and probably more. The meaning of the numbers lives only in comments, and some of those comments are in Chinese.

I'll refer to the named constants on MedicineBaseModel in com.android.medicineCommon.bean: RESULT_OK, RESULT_EXCEPTION, RESULT_SERVER_ERROR and RESULT_NETWORK_ERROR. Each one has to equal the literal it replaces: 0, 2, 4 and 3 in that order. It's worth confirming that mapping against where the codes are actually set, because a single swapped value would quietly send exceptions to the wrong page. I'd rather use constants on the base model than an enum, since getResultCode() returns an int and an enum would force changes to every producer. Local constants per fragment would just scatter the definitions again. The change needs the import added in each touched file, and the other fragments get the same substitution.

The logic doesn't change: same comparisons, same branch order, same early return. The existing quirk of calling getBody() before the null check stays as it is, because it is out of scope. A test should feed each code (0, 2, 3, 4 and some unlisted value) and assert the visibility of eListview and networkErrorView. It should also assert that the constants keep their numeric values.